The BelleVo model's three API calls (class detail, teacher BelleVo, student BelleVo) still go through the old response helper. Callers should get a uniform result wrapper, so success and failure are handled the same way as other models that have moved to the newer style.

Today BelleVoModel wraps each suspend call, getIvyClassDetail, getTeacherBelleVo and getStudentBelleVo, in ApiHelper.handleResponse. The teacher and student calls share parameters and differ only in endpoint. The helper API is probably moving to ApiHelper.toResult, and this model is one of the remaining users of the old entry point. I am swapping each wrapper to toResult and leaving the apiService.value calls and their arguments (clsId, subjectId, videoId, reportId, userId) as they are. I am not adding a model-local adapter, because that would keep two conventions alive.

The return types are inferred from expression bodies, so they change silently. Whatever consumes these functions, probably the BelleVo presenter and the contract interface, needs a look to unwrap the result instead of the old value or exception. A test should check that each method returns a success result carrying the payload for a good response, and a failure result, not a thrown exception, for an error response.